The date filter in DateCheckListener compares date strings lexicographically. Dates without zero-padded months or days, such as "2020-1-5", are wrongly judged earlier or later than the allowed range and get clamped. Valid entries in these formats should pass unchanged.

Right now filterTime compares the raw input string against EARLYEST_DATE and against the current time, which comes from DateUtils.getCurrentTime("yyyy-MM-dd"). String compareTo only orders dates correctly when every field has a fixed width. An input such as "2023-9-3" has a single-digit month and day, so it compares character by character against a zero-padded date and lands on the wrong side of a bound. A date that is actually in range then gets replaced by EARLYEST_DATE or by today.

I'll normalize only for the comparisons. I split on "-" and, when there are exactly three parts, left-pad a one-character month or day with a zero. The value returned in range stays the caller's original string. I'm not parsing into real dates, because the surrounding code already works on strings and parsing would add failure paths. Input that doesn't split into three parts is compared as is, same as today. A year shorter than four digits is not padded. Tests should cover "2023-9-3" inside the range, a single-digit-month date before EARLYEST_DATE, and a padded future date being clamped.